Callers holding an album asset view model currently have no single place on the media selector to open the album's own preview of a media list at a given position and tab. The selector should offer this, so preview opening is consistent across the places that select media.

The MediaSelector interface manages selection state and offers preview, going by its doc comment. It exposes getSelectedItems and indexOf. It has no way to send a caller into the album's own preview, the one driven by AlbumAssetViewModel over QMedia items. Callers would otherwise have to reach into the view model themselves. I am adding a companion-level function instead of an instance method. That way callers without a MediaSelector instance can use it, and existing implementations of the interface do not have to change.

The function takes the fragment, position, media list, tab type and a PreviewRequest, and simply delegates to viewModel.openPreview(position, mediaList, tabType, request). The fragment parameter is accepted but not used for now. I need to import AlbumAssetViewModel and QMedia. I still need to check that openPreview exists with this signature. A test should confirm the arguments reach openPreview unchanged, including the position and tab type.